The helpers that stop a view model's loading indicator and that check whether a response status means success are called `j.z` and `d.u`. Those names tell a reader nothing, so every callback reads as opaque. They should carry descriptive names so the callbacks read clearly.

In this callback, case 0 calls `j.z(viewModel.getLoadingSource())` before posting true. The status branch guards on `!com.payu.custombrowser.util.d.u(status)` and sets `isSuccess` to false when it fails. From how they are used everywhere, `z` hides loading and `u` decides whether a status counts as success. I am renaming them to `hideLoading` and `isSuccess` and changing every call site. Adding wrappers would leave two names for one thing, so a plain rename is cleaner. Behavior must not change: same arguments, same ordering, same null checks.

The rename touches many callers, among them the error consumers, the gift-card handlers, the address and wishlist callbacks and probably more. Any comment that still says `u()` should be updated too. No call to the old names can remain, or the build fails, and that is the main check. Existing tests on these view models should pass unchanged. One test worth having confirms that a null or rejected status still leaves productCode untouched.